The About screen test hard-codes the "日产智联" brand in two places: the version line "日产智联手机应用1.0" and the agreement title "日产智联用户协议". The app is moving away from Nissan-specific naming, so a display-name change would break this test. The test should still check the version line and the agreement screen without depending on the brand name.

AboutTest opens AboutActivity and waits. It then asserts the exact strings "日产智联手机应用1.0" and "已是最新版本". Next it taps "服务协议" and asserts the exact title "日产智联用户协议" on the WebViewActivity. Finally it checks the URL the WebView last loaded. The hard-coded brand prefix is what ties the test to one app name. Other places are already being made brand-neutral, such as the update APK name becoming "app_update.apk" and the photo directory becoming "carowner", so the test should stop depending on the display name too.

I keep the parts that matter: the text ends with "手机应用1.0" and the title ends with "用户协议". I search AppHost.texts for any string with that suffix, so the brand can be anything. The failure message is the texts list itself, which makes a mismatch easy to read. This means adding an assertTrue import. The up-to-date message and the URL check stay exact, because neither contains the display name.